The reservation data loader no longer fits the shared error helper, which now takes its resources as one array and leaves the caller to set the result's data type. When the reservation, its metadata, the listing, the owner or the vehicle options fail to load, the loader should still return an error typed as a reservation bundle, with no data. The loader also needs a listing's longest side, or null when its size is unknown.

Today ReservationDataLoader stops early when metadata or reservation is not a Success, because the later fetches need ids from the reservation. Later it stops again if owner, listing, listingMetadata or options failed. Both exits pass the resources to errorFromResources as separate arguments and return the result directly as the loader's return type. The helper now takes an array and gives back an error whose data type the caller sets. So I wrap each group in arrayOf, keeping the same order as today, and call withData<ReservationDataBundle>(null). That keeps each early return typed as the bundle with no data, and I avoid casting or any change to the Success path.

I also add a private Listing extension that returns the larger of length and width, using listOfNotNull and maxOrNull. When both are null it returns null instead of 0, so an unknown size is not read as a zero-size listing. If only one dimension is known, that one is used. It probably feeds the size-based vehicle options, which is worth checking. Tests should cover a failing reservation (listing never fetched), a failing later resource, and dimension cases with neither, one or both values set.